Event cards on the home screen are drawn in several background colours: a light grey, a mid grey, and a teal used while a countdown is running. Nothing guarantees that an event's name and time text stay legible on every one of these backgrounds, so a card can end up with low-contrast text. Every card's name and time should be readable, meeting a contrast ratio of at least 4.5 against the card background, whatever state the card is in.

The home screen test in MainActivityTest checks each card's text and its background colour. The first card is expected at 0xFFF5F5F5 and the second at 0xFF767676. CountdownTest expects a clicked card to turn 0xFF00838F. Nothing checks the text colour drawn on those backgrounds, so a fixed text colour could probably become unreadable on one of them without any test noticing.

I don't want to pin exact text colours in the tests. That would tie them to one palette. Instead I'll state the property that actually matters: the contrast between the text and the card background. I'll write a static helper in MainActivityTest that takes a card view. It reads the background colour the same way the existing assertions do, by casting the background to GradientDrawable and taking its default colour. For both tv_item_event_name and tv_item_event_time, it computes ColorUtils.calculateContrast between the current text colour and that background, then asserts the result is at least 4.5. The failure message includes the measured contrast, which makes a failure easy to diagnose. The backgrounds in these tests are all fully opaque, which calculateContrast needs for its background argument.

I'm making the helper static and package-visible so CountdownTest can import it alongside insertEvent and check the teal running card right after its colour assertion. In the home test I'll call it on both the light card and the grey card. Any code that sets text colour per card state probably needs a look, so that these new checks hold for every background the adapter produces.